The tempo calculation in TempoDetector frees and reuses pooled holder objects outside the lock that recordTimestamp holds when it uses the same pool. Concurrent taps can therefore corrupt the pool or the scratch lists. Pool access should stay consistent under concurrency, while taps remain unblocked by the calculation itself.

Right now the tempo method calls releaseAll(samples) before it takes the lock. It does take the lock for copyInto(tapTimes, samples). After that it calls releaseAll(intervals) and fills intervals through addValue with no lock at all. releaseAll and addValue probably hand holders back to, and take them from, a pool that recordTimestamp also uses while holding the lock. So a tap arriving mid-calculation can race on that pool. The comment claims only the copy needs the lock, but that misses the holder traffic.

I'll move releaseAll(samples) inside the existing locked section. I'll also wrap the interval-building loop, meaning the release of intervals plus the addValue calls, in a second lock/unlock block. The loop that follows only reads intervals, so it stays outside, and taps aren't held up for the whole computation. I could take one lock for everything, but that would block recordTimestamp for longer than needed.

A test should run recordTimestamp from one thread while the tempo calculation repeats on another, then check that the pool never hands the same holder out twice.